The view binding classes for several layouts import ViewBinding from a package that isn't the AndroidX one. They look up their children through a helper class, ViewFinder, using a context method. They also read ids from R.ViewIds instead of R.id. The same kind of file spells this differently from one layout to the next. Some use binding.*, some use viewbinding.*, and call sites differ. These classes should use the standard AndroidX view binding library and the normal R.id constants, in one consistent form. That lets them compile against the real dependency and behave like every other binding in the app.

At present, PurchasedPixLayoutBinding imports ViewBinding and ViewFinder from a package named binding. Inside the missingId block it looks up clPix, ivIcon, tvDescription, tvSubTitle, tvTitle and tvTitleDescription. Each lookup calls ViewFinder.context(rootView, R.ViewIds.x), and it stores the same R.ViewIds constant in id first. The root ConstraintLayout is cast directly from rootView rather than looked up. The first null breaks out of the block with id still naming the missing view. Nothing about that control flow needs to change.

The trouble is the references, not the logic. Standard Android resource ids live under R.id, and the library's lookup helper is androidx.viewbinding.ViewBindings.findChildViewById. The ViewBinding interface these classes implement also belongs in androidx.viewbinding. The sibling files show how inconsistent this has become. CustomViewLayoutBinding already calls ViewBindings.findChildViewById but imports it from viewbinding. HomeFeaturedCardBannerItemBinding uses ViewFinder.findChildViewById with explicit casts. RegulationRulesBinding and PaymentOptionBinding match this file's ViewFinder.context form. I could keep a local wrapper and only fix the imports. But that leaves a parallel API with an unclear name, so I'm pointing everything at the AndroidX package.

For this file, I swap both imports to androidx.viewbinding. Every R.ViewIds.x becomes R.id.x, both in the id assignment and in the lookup argument. ViewFinder.context becomes ViewBindings.findChildViewById. I'm keeping the assignment to typed locals without casts. That probably relies on findChildViewById being generic, as the same form already appears in CustomViewLayoutBinding; it's worth a check against the library version in use. The same rewrite applies to the other binding classes. The build also needs the viewbinding dependency available, and I should confirm that any R.ViewIds or ViewFinder references left elsewhere are cleaned up.

A test should inflate purchased_pix_layout and bind it. It should confirm each field is non-null and that the root is the same object as clPixLayout. It should also remove one child and check that the resulting exception names that view's R.id resource. That pins down that the missing-id reporting still follows the new id constants.